The conversation list pins the official and customer-service rows first, leaves out users with no stored profile, and drops the other region's service. Nothing checks that an ordinary user whose id is a piece of a reserved one, such as "1000" against "100006", still gets listed. Such users must never vanish from the list. The list test should guard this case.

The test theListPutsTheOfficialAndCustomerServiceRowsFirstAndOnlyKnownUsersAfter sends texts from "2002" (stored as Lena), "100006" (the customer service) and "3003" (no stored profile). It waits until page.conversations holds three rows and compares the rendered rows to an exact list. What it never exercises is a known user whose id overlaps a reserved id. If the fragment tells reserved rows apart with a prefix or contains check rather than an exact match, a user like "1000" would silently disappear or be treated as the service row. I still need to look at how ConversationListFragment matches the reserved ids. Either way, the test should make the expectation explicit.

I'll save a remote user "1000" named Omar, send "hello" from him, and wait for four conversations instead of three. His position among the ordinary rows depends on ordering I don't want to pin here. So I'll take the rows into a list, assert that removing "Omar: hello" succeeds (which needs assertTrue), and then compare what remains to the same exact list as before. That keeps the checks on the pinned rows and the omitted users intact.